When a client sends a quick request with the wrong number of parameters (for example RS with no location, or GW with only three parameters), it should get back an exception packet. That packet should say what is wrong, not an opaque deserialization failure. Clients need to see which parameter count was expected.

Today QuickCommandSerializer checks every client quick request against a fixed layout in FromBytes. SVC expects location, LBA and count, GR and GW expect end point, bytes, size and timeout, and RS expects a location. A malformed request is refused in the serializer with an IllegalArgumentException, before the router's handler ever sees it, so the client does not get a message naming the expected parameter count. I'd rather hand each request on as it came through Packet(data) and let the handler check it and answer what is wrong. Answers the client sends to the server's requests, such as DCBP, FNB, OPTNP and WRT, keep their layout check. With that gone, the DalmeTix enum imports, FillType, the list imports and the ATA_REGISTERS constant probably become unused.

The serializer test splits In from a new Answer helper. In now expects an empty request to come through with zero parameters. Answer keeps the assertThrows. In the channels test, RS sent on QUICK without parameters must come back as an exception containing "parameters.length != 1". GW sent on GPIO with three parameters must report "parameters.length != 4". The handlers probably already produce those messages, but that still needs a look.